The ingame code starts sounds with bare numbers, for example playBGM(102, true) and playEffectSound(5), (6) and (34) in IngameProc. Nobody can tell from the call which sound plays, and renumbering the sound table would silently break these calls. Every BGM and effect call in IngameProc and the related ingame classes should name its sound. The sounds that play must stay exactly the same.

IngameProc passes raw integers to the sound manager. When the start title finishes it calls playBGM(102, true). When the start title begins it plays effect 5, on a successful clear it plays 6, and on the one-minute end it plays 34. GameDefine already has named groups, and IngameFever's comment refers to EffectSoundType entries such as FEVER and FEVER_2ND, so the names probably exist or belong there. I'll use GameDefine.BGMType.GAME for 102 and GameDefine.EffectSoundType.START, GOOD and TIME_OVER for 5, 6 and 34. I'm choosing those constants over a local enum or per-class constants so that there is one source of truth next to the other game definitions. Switching playBGM and playEffectSound to an enum parameter would mean reworking the sound manager and how it indexes sounds. Plain int constants keep the method signatures as they are.

The real risk is a mismatched value, so I need to check that each constant equals the literal it replaces. The same sweep covers the other ingame classes: IngameMenu and IngameMatrix (1 becomes CURSOR_MOVE, 9 COOKIE, 24 SHUFFLE, 25 ERASER, 26 HINT, 27 MAHJONG), IngameMahjong (22 STONE, 23 ICE), ObsGlass (15 HIT3), ObsFootprint (14 CLEAN), and ObsDevil (20 DEVIL, plus 21 MAGIC for charicExctueEffectType). In IngameFever the LEVEL_SOUNDS array of 4 and 28 through 33 keeps its order. The IngameMatrix javadoc that says "effect sound 1" should name the cursor sound instead. A test should assert each constant's numeric value, so that any future renumbering fails loudly rather than changing which sounds play.